Callers across the UI code still cast the result of Services.getService(SomeServices.class) to the type they just asked for, and do the same with some entity getters. Now that these lookups return the requested type, the casts are redundant noise and should go, without changing behaviour.

Right now the wizard page fetches PessoaServices with an explicit (PessoaServices) cast on Services.getService, then uses it as entity editor factory, selection support factory and finder configuration source. The cast only made sense while getService returned a plain Object or raw type. Since the other call sites are being cleaned the same way, probably because getService is now generic on its Class argument, the cast is redundant and gives a warning. I drop it rather than keep it "just in case". If getService ever stopped being generic, the compiler would flag every site, so no runtime difference is hidden.

The same cleanup runs through other editors and pages: LoginServices, EntregaServices, RestricaoChequeServices, entityComboBox getEntity and findEntityByID results. I still need to check that getService's signature really infers the type here and that no caller relied on the cast to narrow a wider type. No behaviour changes, so a successful compile and the existing chooser wiring working as before are what matter.